The message handler still reaches the app's central controller through the base controller type: its instance accessor, its debug-log switch and the state it reads and writes. The rest of the app already goes through `Engine`, and state the handler depends on lives there. That includes the usage counters for VSMS reads and delivered transcriptions, and the flag that decides whether messages loaded from the database still raise a notification. The handler should use the same controller as everything else so it builds against the current `Engine` and keeps behaving the same. This covers notifications, read receipts, send-error handling and transcription counting.

Throughout this class, every access to the controller goes through `AppController`. That includes `AppController.getInstance()` to reach app state, the front end, the network state and the database. It also includes `AppController.debugLog` to guard logging, `AppController.getInstance().alwaysNotify` in `notifyMessages`, and `AppController.getInstance().contactSyncHelper` for the `vsmsReadCount` and `transcriptionCount` increments. A few methods also keep the instance in locals typed `AppController`: `processMessageResponse`, the notification builder, `isMessageForOpenConversation` and `handleUIEvent`.

`Engine extends AppController` and already declares `contactSyncHelper` itself, and `alwaysNotify` is now declared on `Engine` too. Other code, such as the utility class, already writes `Engine.debugLog` and `Engine.getInstance()`. So this handler is the odd one out. Any field that exists only on `Engine` can't be reached through an `AppController`-typed reference. That is probably why these reads need to move, since they won't build otherwise. Even where they would build, mixing the two names for one singleton makes the code harder to follow.

The least invasive fix is to name `Engine` everywhere this class touches the controller. That covers the static `debugLog` guards, the `getInstance()` calls and the local variable types. I will leave the local names like `appController`, `ac` and `app` alone to keep the change mechanical. I considered two other options. One is casting `AppController.getInstance()` to `Engine` at the few sites that need subclass fields, but that leaves two ways to reach the same object in one file. The other is pulling those fields up into `AppController`, but that goes against the direction the rest of the codebase is already taking.

Two assumptions need checking. First, `Engine.getInstance()` must return the same singleton the base accessor did, typed as `Engine`, or the method calls on it won't resolve. Second, `Engine.debugLog` must refer to the inherited static field. I see `Engine` declaring a separate `logEnabled`, but I still need to confirm it doesn't declare its own `debugLog`, which would hide the parent's and could change which flag gates the logs. There is also a possible difference in `alwaysNotify`. If the base class also had a field by that name and `Engine` now shadows it, any writer still going through `AppController` would set a different variable. I need to find who sets it and make sure they go through `Engine` too.

None of the logic changes. The event-type range check, the -10009 discard path, the self-chat read-receipt condition and the `"ring"` content-type exclusion all stay exactly as they are. So do the `"c"` transcription-status handling and the `retCount > 0` gate around it. Other callers of this handler that still use `AppController` should be reviewed in the same pass, although the handler's public surface does not change.

Tests should pin the behaviour that depends on `Engine` state. `notifyMessages` should call `showNotification` when the data is not from the database, or when `alwaysNotify` is set on the `Engine` instance, and skip it otherwise. A completed transcription with a matching local row should increment `transcriptionCount` on `Engine.getInstance().contactSyncHelper`, and one with no updated row should not. Marking a VSMS message read should bump `vsmsReadCount`. Finally, `handleSendError` with -10009 should discard the message, while any other code should call `handleSendFailure`.